The test classes each carry their own helper for finding an actor in the world by type. EnemiesTest has a type-only finder, and PlayerMovesTest has one that also takes an optional tag. Other suites reach into EnemiesTest to borrow its finder, so they depend on another test class for plumbing. Every suite should look actors up through one shared helper next to the rest of the test harness, with the optional tag filter. Behaviour should stay the same, and the duplicated loops and cross-class dependency should go away.

Right now EnemiesLateTest looks up the laser, guard, sentry, turret, elite and live grenade through EnemiesTest.find(type). That helper walks GameScreen.actors up to actorCount and returns the first actor with a matching type, or null. PlayerMovesTest has its own near-identical actor(type, tag), which also matches the tag unless the tag is negative. So there are two copies of the same scan, and EnemiesLateTest is coupled to EnemiesTest for something that has nothing to do with enemies.

The natural home for this is GameHost, which already holds shared harness code such as await, press, ticks and brief, and also exit(), which scans the same actor array. I'll move the tagged variant there as actor(int type, int tag), because it covers both uses: a tag of -1 gives exactly the old find(type) behaviour. The alternative is to keep find in EnemiesTest and point PlayerMovesTest at it. That would leave a test class as a utility dependency and would lose the tag filter PlayerMovesTest needs for the door lookups with tag 1. So the harness is the better place.

In EnemiesLateTest every EnemiesTest.find(x) becomes GameHost.actor(x, -1). That includes the await predicates that poll for the grenade (type 17) appearing and disappearing. Those rely on the null return when no actor matches, and the new helper keeps that. Order matters too: both old helpers return the first match in array order, and so does the new one, so tests that grab "the" guard or laser get the same instance. EnemiesTest's own call sites switch over as well. Its count(type) helper stays, since counting is a different need. PlayerMovesTest drops its own actor and qualifies its calls. That includes the identity checks on the health pickup, where the result is compared by reference before and after pickup.

I need to confirm nothing else in the project still calls EnemiesTest.find or PlayerMovesTest.actor once both are deleted. A compile of the test tree will catch any I miss. Where the predicate is checked inside a lambda, as in the grenade awaits, the lookup runs on every poll, just as before.

No new test is needed for a pure refactor. The existing suites are the check: they should pass unchanged. In particular, the grenade-thrown and grenade-gone waits, the door lookup by tag, and the reference-equality assertions on the health pickup should behave exactly as they did with the per-class helpers.